After a ratio is picked in the proportion popup, opening the popup again highlights the first option (9:16) again instead of the ratio actually in use. Picking 9:16 from the reopened popup should also reliably switch the preview back to "h,9:16". The popup should always reflect the current choice, so the user can see which ratio is active and pick any option, including the first.

Today every call to showProportionPopup inflates fresh views and unconditionally sets selectedOption to the new tv_01, relying on the layout's default highlight. So once the user has chosen, say, tv_03 (1:1), the next popup shows and tracks tv_01 as selected even though the preview is at 1:1. The click handlers probably compare against or restyle selectedOption, so a stale "tv_01 is selected" state is the likely reason re-picking 9:16 does not take effect. I only need the previous option's id, not its old view, because each popup gets a new view tree. I read it before inflating: if selectedOption is null (the first open), I fall back to R.id.tv_01. Then I look that id up in the new views.

Keeping an index or the ratio string instead would also work, but the view id is what the handlers already deal in and maps directly to the new views. After inflating, I reset tv_01's text to colorBlack333 and set the remembered option to colorPurple3D6. The order matters for the case where the remembered option is tv_01 itself: it must end up purple. The field comment needs updating too, and ContextCompat may need importing. The test should pick tv_03, check "h,1:1", reopen the popup, pick tv_01 and expect the ratio to be "h,9:16" again.